The loading dialog breaks when hide() is called soon after show(). Until the dialog's own thread has started, hide() can fail on a missing handler. Even when it succeeds, that thread keeps looping after the dialog is dismissed and never ends. hide() should work whenever it is called, and the thread should finish once the dialog is gone, so callers and tests can wait for it.

Today run() prepares a Looper, creates the handler, builds and shows the ProgressDialog, then blocks in Looper.loop(). hide() posts a dismiss runnable to that handler. A comment on hide() says it must not come before the thread runs, but nothing enforces that, so an early call meets a null handler. The loop is also never quit, so the thread lives on after the dismiss. I will make handler volatile so the other thread sees its value. I will assign it only after dialog.show(), so a non-null handler means the dialog exists and the dismiss cannot run before it is shown. hide() will spin on Thread.yield() until handler is set. That is crude, but it is short-lived and avoids adding a lock or latch to this small class.

Inside the posted runnable I will call quitSafely() on Looper.myLooper() after the dismiss. That ends loop(), so run() returns and the thread terminates. One thing still needs a look: show() may be called again on the same instance once its thread has ended. For tests, the shared helper can join the dialog's thread with a timeout. A test should confirm that hide() straight after show() dismisses the dialog and that the thread dies.